The database and settings classes still carry a trailing "1" (DBManager1, DatabaseManager1, SharedPref1), while the plain names are taken by look-alike classes. I want each class under its plain name so callers and tests reference one clear class, without changing how the databases behave.

DatabaseHelper wraps its own SQLiteOpenHelper in a private inner class called DBManager, held in the DBHelper field and built in the constructor. Once DBManager1 becomes DBManager, probably in the same database package, this inner class shadows the top-level one inside DatabaseHelper. Any mention of DBManager there would quietly mean the inner helper, which is confusing and would bite if this file ever needs the real manager. The manager class has the mirror problem: its inner helper is named DatabaseHelper. I'm renaming both inner helpers to OpenHelper, so each outer class owns a private OpenHelper and neither borrows a sibling's name.

Only the inner class's name, its constructor, the DBHelper field type and the construction change. DATABASE_NAME, DATABASE_VERSION and the create statements stay as they are, so the file on disk and its tables are the same. Every import and call site still needs updating: MainActivity, SavedActivity, the Singletons test helper and whatever uses SharedPref1. A test should check that reflection still finds the static "manager" field on DBManager and that DatabaseHelper still opens its tables.